The connection screens do not build or behave together. The click handler that leaves the connection screen and the one that disconnects from the state screen still expect an older binding type and button name for the state screen. They also call navigation methods the navigation library does not expose under those names. The "go to main screen" and "Отключиться" buttons should compile against the state screen's real layout binding and navigate through the standard navigation API, so the first screens can actually be launched and used.

Today `NavigationClickListener` holds two static handlers. `openMainScreen` gets the nav controller through `NavHostFragment.m0` and calls `f` with the main-screen action. `disconnectAndOpenConnection` reads the fragment's `binding` as a `ConnectionStateBinding` from `bindings` and checks the text of its `connectionButton`. If that text is "Отключиться", it resets the view model's `connectionState` to `new BluetoothState(false)`. It then navigates back to the connection screen through the nav host found under `b0()`'s view. The state fragment's binding is generated from its layout as `FragmentConnectionStateBinding`, whose button is `disconnectButton`. So the handler names a type and a field that do not match, and the short navigation method names do not match the library either.

I am keeping the handler logic as it is and only pointing it at the real names. I use `findNavController(...)` and `navigate(...)` with the same action ids and the same null arguments and options. I switch the binding type and read `disconnectButton`. The state still resets only when the label matches, and navigation still runs either way. The nav host is still looked up by id under `b0()`'s view rather than the fragment's own view.

For Java to reach the fields at all, `ConnectionStateFragment` has to expose `binding` and `viewModel` as `@JvmField`. `viewModel` becomes the lazy holder itself, so the `getValue()` call here works. Its Kotlin collector then reads `viewModel.value`. `MainScreenFragment` similarly moves to `addOnDestinationChangedListener`. A test should pin down three things: the main-screen button reaches the main destination; the disconnect button resets the state only when it reads "Отключиться"; and it returns to the connection screen in both cases.